In the dialog for editing two double values, entering text that is not a valid number silently closes the dialog and drops the input. The user should instead be told which field is wrong, have that field focused, and the dialog should stay open for correction.

Right now the confirm handler in EditDoubleValueDialog parses oneTxt and then twoTxt with Double.valueOf inside one try block. On a NumberFormatException the catch does nothing, so valuesListener is skipped, but execution falls through to the rest of the handler. The existing comment admits that the dialog still closes there. The user loses what they typed and never learns why nothing happened.

I want the error path to report and stay put. Since both parses share one try, I track which EditText is being parsed in a local: it starts as oneEdit and switches to twoEdit just before the second parse. The catch then picks the matching label (oneLabel or twoLabel). It shows a toast built from the R.string.com_please_enter_what string with that label's text, calls requestFocus on the failing field, and returns before any close logic runs. This is simpler than two separate try blocks.

If both fields are bad, only the first is reported, which is fine. A test should cover a bad first value, a bad second value and a valid pair, checking the listener call, the focus and that the dialog stays open.